Several methods on the `Player` interface have names that do not match what they do. `isBuffering()` reports whether there are multiple video tracks. `setListener()` removes a callback. `isReady()` returns play-when-ready. `getVolume()` returns playback speed. `setMuted()` starts or pauses playback. Callers such as the platform view, the control click listener and the UI fragment read wrongly as a result. The comments in those callers already talk about "mute state" and "not ready" where playback intent is meant. These five methods should be named for what they actually do, with no change in behaviour, so that the player API stops misleading the people who use it.

In `BasePlayer` the method bodies are already right and only their names are wrong. `isBuffering()` delegates to `hasMultipleVideoTracksNow()`. `setListener()` calls `callbacks.remove(listener)`. `isReady()` returns the ExoPlayer's play-when-ready, falling back to `mediaInfo.autoPlay` when there is a pending request. `getVolume()` returns `getPlaybackParameters().speed`. `setMuted(muted)` forwards to `player.setPlayWhenReady`. Internally, the error path and `stop()` call `setMuted(false)` just to pause, which reads as though it unmutes. The cast implementation does the same thing: a true `mute` calls `remoteMediaClient.play()`.

I'll rename each method to match its body: `hasMultipleVideoTracks`, `removeCallback`, `getPlayWhenReady`, `getSpeed` and `setPlayWhenReady`. The parameter becomes `playWhenReady`. I could leave the names alone and lean on the existing default aliases such as `isAdaptive`, `getPlaybackSpeed` and `removePlaybackEventListener`. That would leave the abstract contract misleading, and every implementor would keep writing `setMuted` to mean play. So I'm renaming the abstract methods and pointing the defaults at the new names.

Every implementor and caller has to move together. That covers the `Player` interface and its defaults, `CastCalvaRix`, `CalvaRixUiPlatformView` (dispose, the method-channel cases, the media session state), `PlayerControlClickListener` and `CalvaRixUiFragment`, plus any other files I haven't checked yet. Nothing about behaviour should change. A test should confirm that `setPlayWhenReady(true/false)` still toggles ExoPlayer's play-when-ready, and that it does nothing when no player exists. It should also confirm that `getPlayWhenReady` falls back to `autoPlay`, and that `removeCallback` actually detaches the callback and ignores null.